Several CORBA helper classes build their TypeCodes from bare numeric kind codes, such as passing 2 or 3 to TCKind.from_int. A reader cannot see which primitive type is meant without looking up the CORBA enumeration, and a wrong number is easy to miss. The type descriptions should name their primitive kinds directly so they read clearly and can be checked against the IDL.

In AssignHeadingDataDLHelper, the struct TypeCode for the heading data aliases both the deg and absoluteDeg members to AngleDegrees. That alias wraps get_primitive_tc(TCKind.from_int(2)). Kind 2 is tk_short in the CORBA TCKind enumeration, so the TypeCode itself is correct. The only trouble is that the number hides what the alias stands for. I will use the named constant TCKind.tk_short instead. It resolves to the same kind, so the built TypeCode should not change. This is better than adding comments like the "TCKind 7 is tk_double" note in SpeedDataHelper, because a comment can drift away from the value it describes.

The same mapping applies in the sibling helpers: 3 becomes tk_long, 7 becomes tk_double, and 10 becomes tk_octet. The risk in each case is picking the wrong constant, so every substitution needs care. AngleDegreesHelper probably builds the same alias and should be checked so the two agree. A test should assert that the member TypeCodes are equivalent to those built with from_int(2), and that their content kind is tk_short.